The device list adapter for paired devices works, but it is hard to read and maintain. Parameters have meaningless names like `i` and `hyDevice`. The signal-strength value sent to a row is not identified as such. Text colours are written as raw integers, so black and white are not recognisable. The partial-bind path also copies the view holder into a pointless second variable. I want the adapter to read clearly, with names that say what each value is, while every row keeps exactly the same appearance and enabled/disabled behaviour.

The adapter binds each `HyDevice` row in two ways. The full bind enables the item, sets the name, and colours the name text black or white depending on `darkText`. The delete button gets the opposite colour and is shown or hidden according to `showDelete`. The partial bind runs when `updateDevice` calls `notifyItemChanged` with a payload. It reads the first payload as an int and resets the name. If the value is 0, it disables the row and uses `R.color.colorDisabled` for the name. Otherwise it re-enables the row and restores the two colours. With no payloads it falls back to the full bind.

Nothing here is broken. The problem is that the code does not explain itself. The colours appear as `-16777216` and `-1`, and only someone who knows ARGB packing sees that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Parameters are called `i` and `list`. The payload is called `intValue`. The partial bind copies `deviceViewHolder` into `deviceViewHolder2` for no reason. The Javadoc on `updateDevice` describes the second argument only as a "state". From how it is used, it is the device's signal strength, where 0 means the device is not currently reachable.

My plan is to rename these values and leave the logic alone. The position arguments become `position`, the payload list becomes `payloads`, and the payload value and the `updateDevice` argument become `rssi`. In `updateDevice`, the index becomes `position` and the device argument becomes `device`. The magic numbers become `Color.BLACK` and `Color.WHITE`, which hold exactly the same values, so the rendered colours do not change. I am also dropping `deviceViewHolder2` and the explicit `.intValue()` call. A cast to `Integer` that is assigned to an `int` unboxes the same way. A bad payload type still fails on the cast as before, and a null payload would still throw when unboxed.

I considered pulling the duplicated colour logic, shared by `bind` and the enabled branch of the partial bind, into a helper. I decided against it for now. The two paths differ slightly: the full bind also sets delete-button visibility, while the disabled branch returns early and leaves the delete button's colour as it was. Merging them risks changing behaviour in a pass that should be a pure cleanup. I am also keeping the fact that only the first payload is read. If RecyclerView coalesces several updates, the later values are ignored. That is worth a separate look, but it is a behavioural question and not a rename.

The same tidy-up belongs in the neighbouring settings fragment:
- `intLang` becomes `languageIndex`.
- The locale variable `current` becomes `locale`.
- `temp` becomes `currentLanguage`.
- `myName` becomes `pickedLanguage`.
- The one-element array passed to `Collections.addAll` becomes a direct varargs argument.
- An unused `Locale` result in `onItemSelected` is dropped, while the `applySavedLocale` call itself stays.

Callers of `updateDevice` pass positional arguments, so the renames affect no call site. It is still worth checking that every caller passes a signal-strength value, so the new Javadoc is accurate.

A test should confirm that nothing observable changes. A full bind with `darkText` true should give a black name and a white delete button, and `darkText` false the reverse. `showDelete` should still switch between visible and invisible. A payload of 0 should disable the item and apply the disabled colour. A non-zero payload should re-enable it and restore the `darkText` colours. An empty payload list should produce the full bind. `updateDevice` with a device that is not in the list should send no notification.